The model class behind the row of group check boxes in event search is called CheckItem2. That name says nothing about what it holds, which is a list of CheckItem entries plus a selected flag. It also suggests a second version of CheckItem when it is really a different kind of item. It should get a descriptive name that says it is a list of checks. Behaviour must stay exactly the same.

Today the abstract binding for layout_remote_item_rv_check declares its bindable mViewmodel, the abstract setViewmodel and getViewmodel all in terms of CheckItem2. The binding impl casts to it in setVariable for variable id 30. The class extends MultiItemBase<List<CheckItem>> and keeps a separate MutableLiveData<Boolean> selected, so a name such as CheckListItem fits better. A type alias is not an option in Java. A thin subclass that only carries the new name would leave two names for one thing. So I rename the class and its constructors and update every reference in one pass.

The references I know about are the base binding and its impl, including the javadoc, the cast and the local variable in executeBindings. There are also EventResultCallback.onGroupCallback, AbstractEventManager.groupItem, the constructors in PlateEventManager and FaceEventManager, the casts in FaceEventManager, and EventSearchViewModel.groupLive. The layout XML probably names the viewmodel type too and still needs a look, as do any other users of the old name. The dirty-flag logic, the variable id and the null-initial selected value do not change. A test should confirm the build compiles and that binding a CheckListItem still sets the label and the selected state of the check image.